The Robolectric ops tests each fake a logged-in user by writing the session keys (isLogin, userId, userName, userType) into SharedUtil by hand. OpsServiceTest does this in its setup. When it later switches to a different handler, it overwrites only userId and userType, so userName still reads 张伟 while the app acts as user 2. The tests should set up and switch the signed-in user the same way everywhere, with a full and consistent identity each time, so a partial switch cannot make the test pass by accident.

Today OpsServiceTest keeps a SharedUtil field named share. In loggedIn() it sets isLogin to true and stores userId "1", userName "张伟" and userType "03". The approval test later hands the step to the next handler by saving only userId "2" and userType "07", so userName stays 张伟. That is a partial identity, and any screen that shows or sends the user's name would see the wrong person. OpsStockTest has its own private as() helper for the same job, and OpsPatrolTest writes the keys inline again. The cause is the same in all three: the session is written key by key, in several copies.

I'm putting one signIn(userId, name, type) into OpsScreens, next to open, click and waitStarted, which OpsServiceTest and OpsStockTest already import statically. It probably sets isLogin and all three user keys together. Each test then swaps who is signed in with one call. I'm not promoting OpsStockTest's as() because it lives in a single class, and the shared screens helper is where common test steps already go. In OpsServiceTest the switch becomes signIn("2", "李娜", "07"), using the name OpsStockTest already gives user 2.

The share field goes away in OpsServiceTest. One place still needs it: integrityModulesListAndOpen clears isLogin before it drives LoginActivity, so I'll build a throwaway SharedUtil inline there. OpsStockTest drops as() and its SharedUtil import. OpsPatrolTest keeps share only for loginName, which signIn doesn't cover. The existing assertions should hold unchanged: the next handler still gets gcgl_kyjd in its work list and still sees the agree/opinion panel (idc_gcjs_sp_ll) visible.